Several ad tests are weak or depend on test order. The home-menu interstitial test taps whatever tile comes first and only checks that navigation left home, so it proves little and breaks if the menu order changes. The consent-timeout test resets consent state by hand and counts callbacks without checking what they report. The cumulative-CPM test inherits event thresholds and preferences left by earlier tests. I want each test to start from a clean state, target the specific entry it exercises, and assert the exact outcome (destination, dialog, result type), so failures mean real regressions.

The interstitial test measures the top recycler and clicks `menu.getChildAt(0)`, then asserts that the destination is not `R.id.homeFragment`. That depends on whichever item happens to be first, and any navigation at all passes. I will look up the AI_HOME entry in `home.topItems` with `indexOfFirst` on its `menu`. I will fetch its view through `layoutManager.findViewByPosition`, because child indices are not adapter positions. Then I assert the destination equals `R.id.homeAIFragment`. The layout is fixed at 1080 by 400. If AI_HOME were ever off-screen, `findViewByPosition` would return null and the `!!` would fail loudly, which is better than clicking the wrong tile.

The consent test calls `UserMessagingPlatform.getConsentInformation(main).reset()` itself. Other state also survives between Robolectric tests: the AppHolder session with its cached preference files, and UMP's static information. So I am pulling the fresh-start resets out of `openMain` into a shared `freshProcess`, which also nulls those two statics by reflection. `openMain` calls it, and the manual reset can go. For the timeout itself I will record the values passed to the `updateConsent` callback instead of counting calls. Before 14 seconds the form should be up, checked through `ShadowAlertDialog.getLatestAlertDialog().isShowing`, and no result should have arrived. Two seconds later exactly one result should exist, and it should be a `consent.ShowErrorResult`. That pins down what the timeout reports, not just that something fired. I am dropping the later positive-button click and its single-callback check, so the name loses "Once". A possible late second callback is left to other coverage.

The CPM test puts a threshold into `CpmEventHelper.cumulativeCpmEvents` and expects each event once. Leftover entries or a cumulative total persisted by an earlier test could skew it. It will call `freshProcess()` and clear the map before inserting `10f`. `openMain` also initializes FirebaseApp, which the tests that use it may need.